In the ADB rule runner, the netstat branch for SDK versions other than 29 keeps the result of `Runtime.getRuntime().exec("netstat -a")` in a variable named as if it were a ProcessBuilder. It is really a running Process. The misleading name makes the wireless-ADB detection harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

In the branch where `sdkInt != 29`, `Runtime.getRuntime().exec("netstat -a")` runs inside `withContext(Dispatchers.IO)`, and its result is stored in `processBuilder`. `exec` returns a started Process, not a builder. The code then wraps `processBuilder.inputStream` in a BufferedReader, collects lines, and calls `processBuilder.waitFor()` after the output has been read. The name suggests a configuration object that has not started yet. That misleads anyone reading about the order of reading and waiting, which the existing comment stresses.

I'm renaming the variable to `process` and updating both places that use it: the InputStreamReader wrapping and the `waitFor()` call. I'm deliberately not switching to an actual ProcessBuilder or changing how the stream is read. This is a naming fix, so the command, its dispatcher and the port-5555 check stay exactly as they are. The rename is local to this block. Behaviour doesn't change, so any existing test of the wireless ADB flag should pass unmodified.